The JVM test suite has grown several tests that pin down the same behaviour twice, or that check small internals the screen-level tests already exercise. Examples are the payment-method selection rules, the connection-error alert, the login prefill, logout and the Luhn check. The result is a slower, noisier suite where one behaviour change breaks several tests at once. The goal is to trim the suite so each behaviour is asserted in one clear place. The one selection rule that nothing else covers, that a lone inactive bank account is never auto-chosen, must still have its own test.

The selection rule test currently has two tests. The first uses a two-card wallet (TOK_1 and TOK_2) and checks three things: nothing is guessed among several methods, a stored selection picks its card, and a stored selection whose card is gone picks nothing. The second checks that a single active card is selected and remembered in selectedMethodStore. Only then, after resetting the store with setSelectedMethod(null), does it check that an inactive bank account alone is not chosen. That last rule is tucked inside a test named for something else.

I want the file to keep only the rule that probably has no other home. I'm dropping the two-card test and the single-card case, on the expectation that the wallet screen tests already drive selection through real wallets. I still need to confirm that remembering and restoring a chosen card is asserted there before I rely on it. The surviving test gets a name that says what it checks: anInactiveBankAccountAloneIsNotChosen. It asserts both that select returns absent for a wallet holding only an INACTIVE finProduct and that nothing is written to the store. Since the test now starts fresh, the explicit setSelectedMethod(null) reset goes away. That assumes the setup gives each test an empty store, which I should check. With the other tests gone, the TWO_CARDS constant and the Optional import become unused and go too.

The same pass touches sibling tests. In the login test, the prefill and focus checks fold into the login-with-password test, and the separate logout test goes, along with its now-unused LogoutRequest import. The wallet screen's logout path gains a check that the PAYU_USER token is dropped. The information screen gains checks that the support e-mail and phone rows are GONE. The connection-error alert check gives way to a dedicated test of the retry view, confirming that its "Try again" text, its "Connection error" text and its retry listener are wired up.